The app's Hilt components class no longer fits the Hilt library the project builds against. The activity-retained component and the singleton component still name the entry-point interfaces nested in ActivityRetainedComponentManager, but the library probably now reaches these through separate wrapper interfaces in the same package. The component hierarchy should line up with the library again, so that the app builds and injection keeps working. That includes activity-retained bindings that outlive recreation, and the option dialog adapter's read of the cart repository.

Right now ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint plus ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonC implements ValleVikApplicationClass_GeneratedInjector, ProductListOptionsDialogAdapter.MyEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The file imports ActivityRetainedComponentManager only to reach those two nested types. The library's managers look up the retained component builder and the retained lifecycle through entry points. They probably expect the components to implement the wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. A component that implements only the nested names would then either fail to compile or fail the cast at runtime.

I could pin the Hilt dependency back to a version that still matches the nested names. That would freeze the rest of the project on an old library, so I'd rather follow the library. I swap the single import for the two wrapper imports and replace each nested interface in the implements clauses. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested because nothing says it moved. The abstract methods retainedComponentBuilder() and activityComponentBuilder() keep their signatures. The wrappers probably declare the same methods, and I need to confirm that against the library. I also still need to search the project for any other reference to the nested names, in other components or tests.

The adapter's MyEntryPoint remains on SingletonC, so EntryPointAccessors.fromApplication in ProductListOptionsDialogAdapter still gets getCartDbRepo(). A check should pin down three things. The project builds. A Hilt activity that uses activity-retained view models survives rotation with the same instances. Opening the product option dialog reads cart counts from the repository without a ClassCastException.